Accounts with role "3", "4" or "5" open the main screen on the wrong page. Today they land on page 3, which is the "Me" page, not the calls-to-respond page (HjxyFragment) that has their 退出 button. The "响应" launch also lands on page 3 instead of the response page. These users need to open straight onto the call-response page and stay there. Without that they cannot see or answer calls, and they cannot log out.

Right now, when the signed-in role is "3", "4" or "5", MainActivity calls viewPager2.setCurrentItem(3, false). It also hides bottom_menu, zeroes the bottom margin and sets iswakeLock. Page 3 is the Me page: tapping item_main_bottom_me gives current item 3. HjxyFragment, the page with nearby calls and the 退出 button, sits at index 4. So the index is off by one. The resume path has the same mistake: when the intent carries type "响应", it moves to page 3 and marks bottom item 1. Both places should move to item 4, and the resume path should keep calling bottomMenu.setItem(1).

Changing the setCurrentItem argument is not enough. viewpageCurrentItem still holds its old value. showHjxyTipsView probably switches pages based on that field, so it would pull these users away from page 4. I'll set viewpageCurrentItem to 4 before setCurrentItem in the role branch, and I still need to check how showHjxyTipsView reads it. Other roles keep starting on page 0. Tests should pin down three things: a role "3", "4" or "5" login starts MainActivity at item 4 with the bottom menu gone; it stays on page 4 after the tips view appears; and the "响应" extra lands on item 4.